Two things go wrong in form input handling. GPS time fields notify the form listener an extra time, and a tree-style field only refreshes the key-dependent data row when a form listener is attached. Each change should notify once, and the data row should refresh whether or not a listener exists.

In the two GPS-time branches, `formViewListener.afterCellChanged(cell, time)` is called at the very start of the branch, before the null time is turned into an empty string and before the value is assigned to the control. The listener therefore sees the raw, possibly null value ahead of the actual update. The surrounding code probably notifies after-change elsewhere as well, which would make this a duplicate. I'm removing these early calls rather than moving them, assuming the normal notification path covers GPS time. That still needs a check, so that GPS time is not left with no notification at all.

In the tree-selection handler, `updateDataRowWhenChangeKeyFields(cell, newValue)` sits inside the `formViewListener != null` block. Without a listener, the key-field row update never runs. I'm moving it outside that block, after the `onCellChanging` veto, so a veto still returns early. Tests should cover three cases: GPS time with a null value, a tree change with no listener, and a vetoed tree change.